The shared toolbar include's binding class is moving to a new name. Every fragment binding that embeds the toolbar still refers to the old class. The devices program details screen is one of them, and it will stop compiling once the old name is gone. Its header toolbar needs to keep binding and reporting changes exactly as it does today.

In DevicesProgramDetailsFragmentBindingImpl, the toolbar include sits in slot 6 of the bindings array. The constructor hands it to the superclass cast as ToolbarBinding. In onFieldChange, local field 7 also casts to ToolbarBinding before it calls onChangeProgramState. That handler takes a ToolbarBinding parameter and, for fieldId 0, sets dirty bit 0x80. Once the toolbar's generated binding is called ToolbarLayoutBinding, all three references have to follow: the constructor cast, the switch cast, and the parameter type.

I only retype these references. Keeping a compatibility alias for the old class would mean two names for one include. The sibling bindings for the program list, deletable programs, health preferences, fitting session, payload debug menu, log entry info and latest update screens get the same retyping. The superclass constructor and its toolbar field probably need the new type too, and I still need to check that. A compile of the module is the main test. Beyond that, a toolbar change with fieldId 0 should still set bit 0x80, and any other fieldId should still return false.